The data binding mapper builds its "invalid tag" error messages through a helper taken from the constraint layout core package, a class whose single-letter name makes its purpose unclear. Using an unrelated library's internals just to join two strings is fragile: if that class changes or goes away, this mapper stops compiling. The mapper should build these messages itself and no longer depend on that package. Every error message must keep exactly the same text, "The tag for <layout> is invalid. Received: <tag>", so diagnostics stay the same.

In getDataBinder, the mapper looks up a layout id and compares the view's tag against the expected string for that layout, such as "layout/dialog_ad_layout_0". When they match, it returns the matching BindingImpl. When they don't, it throws an IllegalArgumentException whose message comes from c.c, passing a fixed prefix and the received tag. The same pattern appears in the multi-view overload for member_item and mine_item. The class c comes from androidx.constraintlayout.core.state, and that import is the file's only link to constraint layout.

The name c.c says nothing about what it does. It is called with a prefix and a value, so it looks like a string-join helper, but this mapper has no reason to depend on a constraint layout state package. The coupling is accidental, and the file's ability to compile relies on an unrelated class staying unchanged. That is why I want to remove it.

Plain Java string concatenation, `"The tag for X is invalid. Received: " + tag`, is the obvious replacement. It is what a reader expects here, and javac turns it into an efficient join. I considered adding a small private helper in the mapper to keep each throw site short. That would just swap one indirection for another across roughly two dozen near-identical cases, so I'll inline the concatenation at every site. The surrounding switch structure, the tag comparisons and the returned BindingImpl instances stay as they are; only the message construction changes. Once no call site uses it, the import of androidx.constraintlayout.core.state.c goes.

On edge cases: `tag` is an Object, and concatenation calls String.valueOf on it, so a null tag prints "null" instead of throwing. I can't confirm from this file how c.c handles null, so I'll treat the concatenated output as the defined behaviour and check whether any caller depends on something different. Whether null tags can reach these throw sites at all depends on checks earlier in getDataBinder, and that needs a look. For the member_item and mine_item cases in the single-view path, the view is wrapped in a one-element array before construction. That stays as it is.

Other files may call the same helper for the same reason. A project-wide search for references to that class is worth doing so the dependency goes away everywhere, not just here. If constraint layout is then used only for layouts, the build configuration can stay as it is. Nothing else in this file should need to change.

A test should pass a view whose tag doesn't match for a few representative layouts, for example dialog_ad_layout, item_file_1 and fragment_vip. It should assert that an IllegalArgumentException is thrown with the message exactly "The tag for <layout> is invalid. Received: <tag>". It should cover both the single-view overload and the array overload for member_item and mine_item, since those sit in separate code paths. A null-tag case, if it can reach the throw, would pin down the "Received: null" text. A matching tag should still return the expected BindingImpl type.